When the user taps Done or Skip on the intro, MainActivity opens but the intro screen stays on the back stack. Pressing Back from the main screen returns to the intro. Leaving the intro should close it, so Back does not land there again.

Both the done and skip handlers in IntroActivity build an Intent for MainActivity and call startActivity, and nothing else happens after that. The intro stays alive underneath MainActivity, which explains why Back returns to it. The fix is to call finish() right after startActivity in both handlers. I considered Intent flags such as clearing the task, but finish() is the smallest change and leaves launch behaviour and the stored preference handling alone. Done still writes "AppIntro" as false and Skip still writes nothing, and I don't touch either.

In LaunchTest, the done and skip cases already check that the intro starts MainActivity and check the preference state. Each case should also assert intro.isFinishing() after the click, so a later edit can't drop finish() from either path without a test failing. The existing check that MainActivity opened from skip stays put, and the next launch shows the intro again. I keep those assertions as they are.